In the indicator picker popup, the "new" button and the per-indicator "edit" button each carry their own copy of the logic that opens the script indicator editor. That logic finds the last active desktop and its worksheet, creates an editor pane bound to the chart's indicator manager, adds it to the worksheet and opens it. Keeping two copies in step is error-prone, and any future change has to be made twice. Both buttons should keep behaving exactly as they do now: edit opens the chosen indicator, new opens a blank editor, and nothing happens when there is no desktop or worksheet.

The new-button listener currently asks XTPDesktop.getLastActiveDesktop() for a desktop and checks it for null. It then takes the worksheet, checks that for null, builds a ScriptIndicatorEditorPane from chartManager.getIndicatorManager(), adds it to the worksheet and calls open(). The edit-button listener in the sub-popup does the same thing. Its only extra step is calling editor.setIndicator(indicator) before adding the pane. The two blocks differ in one line, and the comment explaining the silent no-op when there is no desktop or worksheet sits only on the edit path.

I'll move this into one private method on IndicatorPicker that takes a ScriptIndicator, where null means a new indicator. Both listeners will just call it. It would be cleaner to skip setIndicator when the argument is null, but always calling it is simpler. That is only equivalent if setIndicator(null) leaves the editor in the same state as never calling it. I still need to check that in ScriptIndicatorEditorPane. If it dereferences the argument or resets something the constructor set up, I'll guard the call instead. The no-op comment moves into the method so it covers both buttons. The edit listener passes the indicator captured by the sub-popup, so that variable must still be final or effectively final and typed as ScriptIndicator, which it already appears to be since setIndicator accepts it.

Nothing else in the file should need to change, and neither button's behaviour should change. A test should check that clicking "newbutton" adds an editor with no indicator set to the active worksheet. It should also check that "editbutton" adds an editor bound to the chosen indicator. Finally, with no last active desktop, or a desktop without a worksheet, neither button should throw or add anything.